The grouped chat-history loader does not line up with the rest of the data layer. It still calls a history-DAO method that has been renamed and a local day-truncation helper instead of the shared one. It also cannot be collected like any other Flow. History screens should be able to collect the day-grouped history of a session directly, built on the current DAO and shared date utilities.

Today GetAllHistory has a suspend invoke(collector) that walks day groups, bounded by midnights from dayOffsetMillis. For each group it calls repository.historyDao.query(session, from, to), adds the label and rooms only when the group is non-empty, and emits the whole list once. Callers have to wrap that in a flow themselves. The DAO now exposes the range query as getHistory(session, from, to), the same name SuggestHistoryLoader used to use for its single-session lookup and now replaced with getSession. So query needs renaming here. dayOffsetMillis also uses a startOfDay helper where I want ActivityUtils.truncateToDay for consistency. I still need to check that truncateToDay gives local midnight exactly as before, or the group bounds shift.

Rather than adding a flow { } wrapper at each call site, I make the class implement Flow<List<Any>> and have collect delegate to invoke. Each collection re-runs the query and emits once. A test should pin down that collecting gives a single emission, that empty groups contribute no label, and that the ranges passed to getHistory keep the later time first and end at 0L.